Form types are compared against bare integers throughout the intervention screens, and the billing VE presenter does the same. It checks `formType == 9` to forbid certain VE codes and to show the EAN field, and `2` or `9` to show the type selector. Readers cannot tell which form each number means, and a mistyped number would go unnoticed. The billing logic should name the CVD and DIFI forms explicitly, with behaviour unchanged.

In BillingVePresenter the validation rejects the codes "0" and "6300" with error_ve_forbidden when formType is 9. showEANCode returns true only for 9, and showType returns true for 2 or 9. Going by the form presenter factory, 9 is the CVD form and 2 is DIFI, and the surrounding code is moving every such literal to named form-type constants in Constants. I want this presenter to read the same way, so I import Constants and swap in Constants.CVD and Constants.DIFI.

I am not adding a local enum or helper. Form ids are ints that get passed around and used to index Constants.FORMS, so one shared set of constants is the consistent choice. The constants must keep the exact same values, 9 and 2, or the forbidden-code check and the field visibility would change without anyone noticing. A test should check that code "6300" is still rejected for CVD and accepted for DIFI. It should also check that the EAN field shows only for CVD and the type field for both forms.